On the location search screen, after a failed systems request the screen can stay stuck in a loading state, so later searches or paging never fire. Each new page of systems also rebuilds the list, which drops scroll position and earlier items. Errors should clear the loading state, and incoming results should update the existing list.

In SearchLocationActivity, showError records errorCode and then picks a dialog or the outage screen, but it never resets isLoading. Any guard elsewhere that checks isLoading before sending another request probably stays blocked after a failure, so that needs a look. I will set isLoading to false in showError right after errorCode is recorded, so that every error path, including 401, 404 and 503, releases it.

displaySystemsList calls setupRecyclerView unconditionally. That probably creates a new adapter and layout on every response, which loses scroll state and appended pages. I will call it only when adapter is still null. Moving the setup into onCreate is the other option, but the list's first appearance may depend on data, so the lazy null check is the smaller change. Tests should cover two things. After showError, a new load can start. A second displaySystemsList call reuses the same adapter instance.